The request list has two problems. First, some rows keep text from a previously bound item when the view is recycled. Priority 51 and 61 items can show a leftover "High" or "Normal" label. Items with no priority label keep the old description. Closed items can still show the other action text.

Second, typing in the search box crashes the list whenever any message has a missing title, message text, message body, priority label or target user name. Each row should show only its own data. Search should skip empty fields instead of crashing.

The adapter binds each row by setting the state it cares about, but several branches leave a view untouched. RecyclerView reuses row views, so anything a branch skips keeps whatever the last bound item put there. In the priority block, the 51 and 61 branches only swap `profilePhoto`. The existing comment even admits that the label keeps the recycled text and colour. The description does the same: `descriptionView` is set only when `getChatPriorityLabel()` is non-null. In the closed-status branch, `actionTextOne` gets its disabled "closed" look, but `actionText` is never touched, so it can stay visible from an earlier open item.

The fix for recycling is to give every branch a definite value for each view it could otherwise inherit. For 51 and 61 I clear the label text to an empty string. I leave the colour alone, because with no text the colour does not show, and the other branches set it again when they run. For a missing priority label I set `descriptionView` to an empty string. In the closed branch I set `actionText` to `View.GONE`. I still need to check that the other status branches set `actionText` back to visible. If one of them does not, a row that was once closed would keep it hidden, and the same problem would just move to another place.

The filter crash comes from calling `toLowerCase()` on five getters in a row. Any null among them throws a NullPointerException during `performFiltering`. I could default each getter to an empty string inside `ChatMessage`, but that changes the model for every caller, and those callers may rely on null meaning "absent". Instead I keep the change local to the filter with a small `fieldMatches(field, pattern)` helper that returns false for a null field. Otherwise it does the same case-insensitive substring check as before. This keeps the condition readable and keeps the rule in one place, so a future sixth field is covered the same way. The pattern is still lowercased once, outside the loop.

One edge case: an item with every field null never matches a non-empty query. The code returns before the loop for a null or empty constraint, so that path is not affected. Because the behaviour of the matching code changes, I also rewrite the comment above it, which describes the NullPointerException.

Tests should cover four things. A `ChatMessage` with null fields must be filtered without an exception, and it must still match through any non-null field. Binding a priority-51 or priority-61 item into a view that last showed a high-priority item must leave the label empty. Binding an item with a null priority label must clear the description. Binding a closed item after an open one must hide `actionText`.